The bottom navigation helper refers to Material library classes by short, unclear names (`a` and `c`) instead of their public names. That makes the code hard to read. It also ties the helper to names that may not match the library's public API. The helper should use the library's real, readable class names so that it compiles against the published API and is understandable.

Right now `disableShiftMode` casts the first child of the `BottomNavigationView` to `c` and assigns it to a `ViewGroup`. It then casts each of that view's children to `a` before re-applying their checked state. Those imports point at single-letter classes in the bottomnavigation package. Nobody reading this can tell what they are, and they probably don't line up with the library's public types. The intended types are clearly the menu view and the item view, so I'll import and cast to `BottomNavigationMenuView` and `BottomNavigationItemView`.

The behaviour stays the same. The first-child cast still throws an uncaught ClassCastException if the child has another type. The reflective field lookup still skips the loop when the field is missing. The same naming cleanup is needed elsewhere: the base RecyclerView adapter uses `g` and `d0` where it should use `Adapter` and `ViewHolder`, and other files probably need a look too. A test should check that the helper runs on a real `BottomNavigationView` without a ClassCastException.